With parental mode on, opening the safe browser asks for the PIN first. If the activity is recreated while that PIN dialog is open, for example on rotation, the dialog the system brings back is probably no longer tied to the screen. Entering the right PIN then may not unlock it, or a second dialog may appear. After recreation there should be exactly one PIN dialog, and the correct PIN should reveal the screen.

When parental mode is enabled, opening a guarded screen such as the safe browser from the drawer shows a PinEntryDialogFragment tagged "pin_verify". The screen's view stays hidden until the PIN is verified. When the activity is recreated, the fragment manager restores the dialog. What it probably loses is the success and cancel callbacks the screen passed in, since those live only in memory. The screen is also recreated and may ask again. The user is then left with a dialog that unlocks nothing, or with two stacked dialogs. I want to check how the dialog receives its callbacks and how the screen decides to ask.

One option is to reconnect the restored dialog to the new screen. That needs some stable way to find the owner and rebuild the callback. The simpler way is to close a restored dialog that has lost its callback and let the screen ask again as it does on a normal open. That also matches the rule in the other tests that a cancelled PIN sets the control back and asks only once. The test should set a PIN, enable parental mode, launch, and open the safe browser. It should then recreate the controller and check that exactly one PinEntryDialogFragment exists. Finally it should enter "1234" under "pin_verify" and confirm that the shown fragment's view is VISIBLE.